PaymentUtils.getPaymentAppPackages builds its map of payment app names to package names through an unclearly named helper in the com.loopj.android.http package. A utility class should not lean on that library for something this simple. The map's contents must stay exactly the same.

Today getPaymentAppPackages calls a_2.x with four strings to seed a HashMap with the alipay and momo entries. It then adds gojek and weixin with put. The helper's name says nothing about what it does, and it ties PaymentUtils to com.loopj.android.http for nothing more than building a map. My plan is to construct a plain HashMap and put the alipay and momo pairs explicitly, then remove the import. I could write a local varargs helper in the same pairwise style, but two put calls are clearer and match the lines that follow.

The method still returns a mutable raw HashMap, so callers that change it or cast it see no difference. The doc comment about later calls probably still holds, but I'll reread it. Other uses of a_2 elsewhere in the project still need a look. A test should check that all four keys map to the same package strings as before and that the map has exactly four entries.